The two-page preview card misbehaves when the RecyclerView recycles its holder. Scrolling can show a page from a previous item next to a page from the current one. A slow image load from an earlier bind can also overwrite the new item's pages.

Separately, when the left and right pages have different heights, the computed card width is wrong. It covers only the scaled-down taller page and leaves out the shorter page's own width, so the pair is squeezed.

Each card should show only its own two pages, laid out at their combined width.

The holder keeps the two loaded pages in `lateinit` properties, `leftDrawable` and `rightDrawable`. `bind` starts two Glide loads into anonymous `SimpleTarget`s, with memory and disk caching turned off. Those targets probably store the result and call `showPage()`. `showPage` waits until both properties are initialized, then sizes the card and puts the drawables into `vLeftPage` and `vRightPage`.

The trouble is that a `lateinit` property can never go back to uninitialized. After the first bind, both drawables stay "ready" for good. On a rebind, the first new page to arrive passes the `isInitialized` check alongside the old item's other page, so the two get shown together. Also, the requests from the earlier bind are never cancelled. The return value of `into` is dropped, so a late callback can still land and write a stale drawable into this holder. The placeholders set at the top of `bind` only hide this until that first callback comes in.

I'll make both drawables nullable and reset them to null in `bind`. I'll also keep the two targets that `into` returns. At the start of every bind, I'll clear the previous ones through `Glide.with(itemView).clear(...)`, which cancels the pending requests so their callbacks don't fire. I considered tagging each callback with the item it belongs to and ignoring mismatches. That would still leave useless loads running, and it adds bookkeeping that clearing makes unnecessary. `showPage` then becomes a pair of null-returning local bindings. Those also give non-null locals, so the rest of the method reads much as it does now.

The width formula is a separate bug. When the heights are equal, the card is the sum of both widths. When they differ, the card height is the smaller of the two. The taller page gets scaled to that height, which gives `shortH * tallW / tallH`, but the shorter page's own `intrinsicWidth` is never added. I'll add it in both unequal branches: `leftDrawable.intrinsicWidth` when the left page is shorter, and `rightDrawable.intrinsicWidth` otherwise. I should check how the result feeds into the card's layout params, to make sure nothing downstream was compensating for the narrow value. The target callbacks also need to keep assigning the properties, which should still compile against nullable types.

A test should bind item A, then rebind the same holder to item B before A's loads finish. It should check that A's results never reach the ImageViews and that `showPage` doesn't run until both of B's pages have arrived. A second test, with pages of unequal heights (for example one at half the other's height), should pin the width to the shorter page's width plus the scaled width of the taller one, in both orientations. A third should confirm that equal heights still give the plain sum.